In ArticleDetailsActivity, netGetVideoDetails builds the article-detail request address in a local variable called `string`, which tells a reader nothing about its contents. Give it a descriptive name so the request code reads clearly. Request behaviour should stay exactly as it is.

netGetVideoDetails joins HttpManage.BASE_URL, the path "V1_5/Brief/art_detail/art_id/" and the article id into a local named `string`. It then passes that value to HttpManage.createApi().art_detail inside HttpManage.request, with a ResultListener that stores the ArticleInfo in mArticleInfo. The name only repeats the type, so anyone reading the call has to look back to see that it is the endpoint address. Calling it `url` states its role.

This is a rename only. The concatenation, the request call, the `this` and `false` arguments and the listener all stay the same, so no test beyond the existing behaviour should need changing. The variable is local to the method, so nothing outside it is affected. I'm doing similar readability cleanups nearby, such as named constants instead of bare -1 layout params and clearer onError parameter names. This fits that effort, and I'm not changing any logic here.